When I reopen the details page of a database data source that was saved with table selection ("T"), the form posts the query mode ("Q") and an empty table list. If I press Save without touching the selection controls, the source silently switches to query mode and loses its saved tables. The form should start from what is already saved: the saved selection type (query only when nothing is saved) and the saved table list. Then re-saving an unchanged page keeps the source's configuration intact and only explicit edits change it.

Right now the form that `SelectDataSourceDetails` builds always posts a hidden `selected_type` of "Q". The comment says the query path is the default unless `radio_block` switches it. Near the submit button it also always posts a hidden `i_tables` with an empty value. The comment there says this is so `doSelect` stores an empty table list and so the form script finds an `i_tables` field. The result is that the form's starting state ignores the data source. A user who saved a table-based selection and comes back to change the server address ends up with "Q" and no tables once they press Save. Unless the selection controls are touched, the form simply resubmits those hardcoded defaults.

The least invasive fix is to seed both hidden fields from the saved state and leave their names and positions alone. That way `radio_block`, `check_sel_data_form` and `doSelect` keep working against the same inputs. For `selected_type` I use `dbSelectionType`, which the method already has. I emit "T" only when it equals "T" and "Q" otherwise, so only the two known values reach the form and an unset or unexpected value still falls back to the query default. I call `equals` on `dbSelectionType` itself, so I need to confirm it is never null at this point, and probably make it an empty string when nothing is stored. For `i_tables` I read `dataSource.get(DataSourceEnum.DB_TABLES_ENUM.db)` and pass it through `escapeHtml`, as the server and port fields already do. A saved table list could contain quotes or angle brackets, and those must not break out of the attribute. I still need to check what `escapeHtml` does with a null, for sources that have never stored tables. The field has to stay present either way, because the script expects it.

I considered making the script or `doSelect` treat a missing or empty value as "keep what is stored". That spreads the fix across files and makes it impossible to clear the table list on purpose. Posting the real saved values keeps the form honest: what the user sees and submits is what gets stored. Both comments need rewording so they describe the saved values rather than fixed defaults.

A test should build a pull-database `DataSourceBean` with selection type "T" and tables "ORDERS", render `getCurrent`, and assert that the HTML has `selected_type` with value "T" and `i_tables` with value "ORDERS". That pins both halves of the fix together.